After clearing the eighth and final stage, the game shows the credits and returns to the menu. But starting a new game from there drops the player on the second stage, not the first. Finishing the game and starting again should begin at stage one, as a fresh game does. The ending flow must also keep working: credits, then the menu, with the app still running. This matters because the first stage is skipped on every replay after a full run.

In GameLogic, when a stage is won, the advance step first checks whether the last stage was just cleared. If so, it releases that stage, sets stage_no to 0 and clears image_letter2. Right after that block comes a separate, independent check: if stage_no is below 7, it releases the stage and increments stage_no. Because stage_no has just been reset to 0, that second check also passes. So the same pass pushes the counter to 1, and it probably releases stage 0 even though it was never loaded. The next game then starts on the second stage. The fix is to make the two checks mutually exclusive by chaining the second as an else. The wrap-around and the normal advance are meant to be alternatives, not steps in sequence. Reordering or adding a flag would only hide the same intent.

A FrameworkTest should pin down the full path. Set stage_no to 7 while the game is paused, then go through the travel map and ready screens into play. Collect every fruit by moving the hero onto each fruit's map position. Wait for GAME_WIN with time_clock past 3, and check that stage_no is still 7 at that point. Pressing the key should reach STATE_MENU with the app thread still alive. After waiting for menu_state 3, another press should reach TRAVEL_MAP with stage_no equal to 0. Normal advances from earlier stages should still increment by one, because the else branch keeps the same condition.